When sound effects are off but music is on, resuming the game also restarts the looping sound effect. When music is off, nothing resumes, even if sound effects are on. A track loaded while its channel is muted also skips its volume and looping setup. Each loop should follow its own on/off setting.

In the two loader methods, the loop2mus branch returns early when sound is false, and the musicplaying branch returns early when music is false. The return comes before setVolume and setLooping, so a track loaded while muted never gets its volume or looping set. If it is played later, for example from resume, it could play at the wrong volume or play only once. I'm moving the guard so that it sits after the setup and only blocks play().

resume() has one check on music that covers both loops. So when music is on and sound is off, the sound loop still starts. When music is off and sound is on, the sound loop never starts. I'm giving each play call its own flag: music plus a null check for musicplaying, and sound plus a null check for loop2mus.

A test should check four things: resume with only music on starts only musicplaying, resume with only sound on starts only loop2mus, both loops stay silent when both flags are off, and a track loaded while muted is already looping at the set volume. Other places that read music and sound, such as the toggles, probably need a look for the same mix-up.